The per-frame transform type passed through the rendering pipeline is named `a_2`, which says nothing about what it is. It appears in the frame sink interface, the renderers and every drawer's drawFrame signature. It should carry a name that states it is the model-view-projection transform, so the draw path is easier to read and maintain.

Today the FrameSink interface declares drawFrame(int textureId, FloatBuffer vertex, FloatBuffer texCoords, a_2 transform). EglFrameRenderer implements that signature. The BaseDrawer subclasses (LookupAnimationFilter, DualFaceFilter, MappingEffectDrawer, BitmapOverlayFilter, TextOverlayFilter) use the same type in their drawFrame overrides, and CameraRenderer holds a cached field of it and passes it through its helper methods. The name a_2 is unclear, while the parameter names (transform, mvpMatrix) already say what it is. I am renaming the class itself to MvpTransform in the gpuimage.b package. A wrapper or alias would leave the opaque name in place.

This is a pure rename with no behaviour change. Every import and signature that uses the type has to move in the same step, or overrides stop matching. That includes the base class's drawFrame and the sink interface behind CameraRenderer's textureSink.a call, which still need a look. The compiler catches anything I miss, so the main check is a clean build followed by a preview and capture run that behaves as before.